The activities that override handleMessage2 and onSuccess2 each name the same parameters differently: msg, v, payload, w, map, data, resultJson and so on. The names often don't say what the values hold. A reader moving between screens has to work out each one again. The overrides should use one consistent naming. Behaviour must not change.

In GroupAdminSetActivity, handleMessage2 takes `vararg msg: String?`. It builds a fresh dataMap and picks setAdminUrl or transferAdminUrl by tag. It fills uuid and role from msg[0] and msg[1], and passes `*msg` on to handleResponseString in onSuccess. The name is misleading: these values are request arguments, not a message. It is also easy to confuse with the `message` string that onSuccess2 receives. The sibling activities use v, payload and w for the same slots. I'm settling on `what` for the int and `args` for the varargs across the overrides. Here the tag parameter keeps its name, and only the varargs become `args`.

This is a pure rename, so every use inside the method has to follow: the two indexed reads in case 0, the one in case 1, and the spread into handleResponseString. Kotlin allows a different parameter name in an override. Named-argument callers, if there are any, would probably get a warning, so that still needs a check. No new test is needed. The existing compile and behaviour should be identical, with the same keys sent and the same extras forwarded.